The order time-modification operation plugin uses local variable names that hide what they hold. A loop over entry ID strings calls each item `string`, the order's tree entry collection is called `dynamicObjectCollection`, and the map of transaction types loaded from the cache is called `tt`. Anyone reading or debugging the book-date and period logic has to trace each one back to where it is assigned to learn what it is. I want these locals renamed to say what they contain, with no change at all to behaviour, so the plugin is easier to maintain.

Right now the method in OrderModTimeOp that handles "modtransmittimeop" and the related op keys turns `toBeModEntrysIds` into a `Set<Long>`. The loop variable for that is named `string`. Further down, for each manubill, it pulls "treeentryentity" into `dynamicObjectCollection` and iterates it. It also passes that collection twice to `OrderCommonService.matchEntryInfo` while computing the close and begin book dates. Near the end it loads `TransactionTypeQueryHelper.getDataCacheBySet(transactionIds)` into `tt` and copies each type's "transmitbeginwork" flag into `transactiontypeMap`. None of this is wrong. The names just describe a type, or nothing at all, instead of the content.

I'll rename `string` to `entryId`, `dynamicObjectCollection` to `orderEntries`, and `tt` to `transactionTypes`. I'm only renaming and keeping the structure as it is. Replacing the ID loop with a stream, or pulling the entry matching into a helper, would be tempting, but either would mix behavioural risk into what should be a pure readability pass. Streams could also change null or exception handling around `Long.parseLong`. The other odd names are left alone on purpose so this stays small and easy to review: `entrys` in the map loop, `transactiontype` and `manubill`. `entrys` could be improved later.

The edge case that matters is scoping. `orderEntries` must not clash with any other local in the enclosing method or lambda. `entryId` must not shadow a field or an outer variable. I still need to check the whole method for existing variables with those names, since the compiler will reject a duplicate local but will silently accept a field being shadowed. Every use has to be renamed together: the declaration, the for-each, and both `matchEntryInfo` calls for `orderEntries`, plus the declaration and the `entrySet()` loop for `transactionTypes`. Nothing outside this method refers to these locals, so no other file needs to change.

No new test is strictly needed because behaviour does not change. A clean compile plus running the existing tests for the modify-time operations, if any exist, would confirm it. If coverage is thin, a useful test would fix in place the book dates computed for a sample order and the transmitbeginwork lookup per transaction type, so the refactor can be shown to leave the results identical.